The test helpers repeat themselves. The battle test and the field test each have their own routine that paints the screen into an off-screen image and reads back its pixels. The battle test also starts its own thread to watch how a static field changes over time, and that thread is nearly the same as the one the shared game harness uses to track screen states. I want both jobs offered once by the shared harness, so that tests can capture pixels or record a field's history without copying the code. Future tests should be able to do the same.

In the Game harness, start() spawns an anonymous daemon thread that polls staticField("screenState") every 2 ms. It appends each value to states only when states is empty or the value differs from the last one. BattleTest has a copy of this loop for "currentPhase" that sleeps 1 ms. Game.paint() only paints the canvas into a throwaway image so that a fault in paint fails the test. BattleTest.hud() and FieldTest.screen() each paint into a 240×320 image and call getRGB to get a pixel array.

I'll pull the polling loop out into a static record(field, seen) that takes the field name and the Vector to fill, and have start() call it for screenState. I'll use the 1 ms interval, because the battle phases can change quickly and a recorder that polls too slowly could miss a transition. Rather than add another helper next to paint(), I'll have paint() return the pixels row by row. Callers that ignore the result still get the fault check. The image size comes from iApp.screenWidth and iApp.screenHeight instead of the hard-coded 240 and 320. The scan length passed to getRGB must be the width, so the index arithmetic in the tests (y * 240 + x) still works, as long as the screen really is 240 wide.

Both test classes then drop their private helpers and their Image imports, call Game.paint(), and BattleTest calls Game.record("currentPhase", phases). The existing pixel assertions and phase-sequence assertions should keep passing unchanged, and that is the check that the refactor preserved behaviour. The duplicate-skipping uses equals on the last element, so a null field value would throw. That was already true before.